The launcher crashes at startup on devices where no activity handles the camera-capture or dial intent, such as a tablet without a dialer. On every start it also appends a fresh copy of the default dock and main-screen entries to its stored tables, so slots multiply and the user's arrangement drifts. The dock padding even adds more empty rows as more apps are found. Weather location updates keep running after the launcher leaves the screen and pile up with each resume. It should start cleanly, keep the dock at six stored cells, and stop location work in the background.

Today the activity takes the camera package with `new Intent(MediaStore.ACTION_IMAGE_CAPTURE).resolveActivity(packageManager).getPackageName()`, and does the same for `ACTION_DIAL`, where the result is thrown away anyway. `resolveActivity` returns null when nothing matches, so on a device without a camera app or dialer the launcher dies right there. `Utils` is gaining `getPackageForIntent`, which returns null in that case, and the other adapters are moving to it. I'll use it here too. `defaultCamera` can then be null, so every place that compares against it still needs a look to make sure it calls `equals` on the stored name and not on this value.

The table setup runs `CREATE TABLE IF NOT EXISTS` for `bottom` and `main` and then inserts rows with no condition. The tables survive, so each start appends another copy of `mainApps` and `apps`, plus the padding rows. The dock padding is wrong on its own terms as well. The loop runs from `fill = 5 - mainApps.size()` up to but not including 6, so it inserts `mainApps.size() + 1` empty rows. The more default apps there are, the more padding is added, and the total is twice the app count plus one rather than six.

My plan is to seed each table only when it is empty, checking with `DatabaseUtils.queryNumEntries`, and to pad the dock with `fill + 1` rows so that the app rows plus the empty rows come to exactly six. I considered dropping and recreating the tables instead, but that would erase whatever slots the user has arranged. `INSERT OR IGNORE` doesn't help either, because rows have only an AUTOINCREMENT ID and no natural key. With the empty check, existing rows keep their IDs, and later writes depend on those IDs staying the same. If `mainApps` ever had more than five entries, `fill + 1` would be zero or less, and the loop would add nothing instead of a pile of rows. The main table keeps its 58 padding rows, but they are now inside the same first-run guard. `fill` becomes a local in each block.

For location, `updateWeather` builds a new `LocationCallback` on every call and registers it through a freshly obtained fused client. Nothing ever removes it, so each resume stacks up another live high-accuracy request that keeps firing in the background. I'll keep the callback in a field, create it once, and register it through the existing `client` field. Registering again with the same callback replaces the earlier request instead of adding one. In `onStop`, next to the interstitial scheduler shutdown, I'll remove updates when a callback exists, and `onResume` requests them again through `updateWeather`. Because `onStop` now uses `client`, I still need to confirm it is assigned before `updateWeather` can run. Otherwise the null check on the callback isn't enough to protect the removal.

The other files are getting matching fixes: cursors that were left open get closed, launches are skipped when `getLaunchIntentForPackage` returns null, and the main grid count is capped by the loaded list size. Whatever reads the `bottom` table probably assumes a fixed slot count, and it should be checked against the six-row result.

Tests should cover these points:
- After a first start, `bottom` holds six rows.
- After a second start, both tables have the same row count and the same IDs.
- Startup succeeds when neither the camera nor the dial intent resolves.
- After stop and resume, exactly one location callback is registered, and none is registered after stop.